When an ad's content-resume event arrives in DailymotionPlayerView after the player has lost its configuration or controller (for example, after release or before setup finishes), the handler still sends media events and touches the controller. This can crash or report bogus "resume" and "all completed" states to the parent. The resume path should only act when the player is actually configured, and should never fail on a missing controller.

Right now, on an AD event with state SL_CONTENT_RESUME, the handler always sends SL_CONTENT_RESUME_PARENT to the parent first. It then clears the container if there is one. If slikeConfig is non-null and the web video hasn't ended, it calls playVideo(slikeConfig) and then controller.setPosterVisibility(GONE) with no null check. Finally, if the stored current_state is SL_ENDED and controller is non-null, it sends SL_ALLCOMPLETED. So with a null controller the poster call throws. With a null slikeConfig the parent still gets resume and completion notifications for a player that isn't set up. That probably means it was torn down, and those events would mislead listeners.

I'm keeping this local to the branch rather than returning early from the whole handler, because the container cleanup should still run when there is no config. I'll wrap the parent notification in a slikeConfig null check, guard the poster call on controller, and add slikeConfig to the SL_ALLCOMPLETED condition. webView.isVideoEnded() is left unguarded. It only runs when slikeConfig is non-null, but whether webView can be null at that point still needs a look. Tests should cover three cases: content resume with a null controller must not throw and should still play; with a null slikeConfig no media events are sent but the container is cleared; with both present the existing event order is unchanged.